Every caller reads and removes stored values through NotifierPreferences using the oddly named getString2 and remove2. That leaves two naming schemes for the same preference access. Callers across the app should use plain getString and remove, so the preferences API has one clear, consistent name per operation.

Right now SettingsActivity reads CURRENT_IP_KEY through NotifierPreferences.getString2. It calls it three times: a null check, an isEmpty check, and the read whose value goes to applyIpAddress. The same suffixed calls appear in EdgeConnectionLoginActivity, HealthCheckActivity, ConnectedDetailsActivity, EdgeDataStorage, ConnectionTypeStore, InfoOverlay, BaseActivity and ForwardNotificationManager, and remove2 is used for ACTIVE_CONNECTION_TYPE. It is unclear why the suffix exists. I want all callers on getString and remove, and the NotifierPreferences class itself still needs a look to confirm that getString and remove exist with the same null-when-absent semantics. Several callers depend on that null: ConnectionTypeStore, InfoOverlay and EdgeDataStorage check for null, and EdgeConnectionLoginActivity calls isEmpty without a null check.

This is a mechanical rename, so behaviour should not change. A test should pin down three things. getString returns null for a missing key. It returns the stored value once a value is set. After remove, getString returns null again. I also need a project-wide search so that no getString2 or remove2 call is left behind.